The game calls `Utils.showRatePopup` with a title, a message and two button labels, but nothing happens because the method is empty. Players are never asked to rate the app. The call should show a dialog. The rate button should take the player to the app's store listing. The later button should just close the dialog.

Right now `showRatePopup(title, text, laterButtonTex, ratedButtonText)` has an empty body, so the game's request does nothing. The game calls it from its own thread, not Android's UI thread. So I take `UnityPlayer.currentActivity` and build the dialog inside `runOnUiThread`. The parameters have to become final so the anonymous classes can capture them. I use an `AlertDialog.Builder` with the Material alert theme. The positive button uses `ratedButtonText`, and the negative button uses `laterButtonTex` with a null listener, so it only dismisses the dialog. The odd parameter name `laterButtonTex` stays as it is.

For the rate action I first try a `market://details?id=` intent built from the activity's package name. If no store app handles that intent, `startActivity` throws. In that case I catch the exception and open the Play Store web page for the same package instead. Checking resolution up front would also work, but catching the failure is simpler and covers the same case. Tests should check three things. The dialog shows the given title, message and button labels. With a store app available, the rate button opens the market URI. With only a browser-style viewer installed, it falls back to the web URL. The later button should start no activity at all.